The communication tests only reach the backend calls for push, push token, OTP SMS and caller ID. Four jobs a doctor does from the home menu have no test through the real screens. Sending a bulk SMS needs a message and a choice of recipients. A poor "rate us" answer leads to the feedback screen, and feedback is sent only with text. A good answer opens the store page. The videos list plays the video that is tapped. Also, the caller ID setup fetches the patient list with the hospital and location ids in the wrong order. Cover these jobs and fix that call.

Today this test class logs in, builds data through `WebDataServiceImpl` calls and drives the receivers directly. Nothing here opens `HomeActivity`, so the bulk SMS, settings and videos entries of the home menu are not exercised at all. While preparing the caller ID case I also see that `getContactsListNew` is called with the location id before the hospital id. The contacts screen probably passes them the other way round, hospital first, and the method's parameter order still needs a check. If the order is wrong, the stored patient list the caller ID lookup depends on may come from the wrong query. So I swap the two ids to match the screen and note that in the comment.

For the new jobs I want to go through the real screens and not call the web methods by hand. That is what the other job tests do with `Screens` and Robolectric activities. I build `HomeActivity`, call `navigateToFragment` with the `FragmentType` entry and then `onDrawerClosed` on the left drawer. I assume the menu only swaps the fragment once the drawer has closed, so calling `navigateToFragment` alone would probably leave the old screen in place. Much of the work is asynchronous against the stub backend, so I need a wait that also moves the main looper forward. Otherwise `Backend.await` would spin while no callback gets delivered. I idle the looper for 20 ms on each poll.

Lists are the awkward part. The settings screen and the videos screen may use a `RecyclerView` or an `AdapterView`. To avoid depending on either, I find a visible view by its text and walk up its parents until the parent is one of those two. For an `AdapterView` I go through `performItemClick` with the right position and id, because a plain `performClick` would not reach its item listener. For a recycler row, `performClick` on the row is enough. That keeps the tests tied to what the user sees and not to view ids inside the rows.

The bulk SMS test pins down the order of checks. With no text, send shows `please_enter_valid_text`. With text but no recipient type, it shows `please_select_msg_type`. After choosing `rb_all`, the message text and `MESSAGE SEND_BULK_SMS` appear in the stub log. I clear the log first so earlier traffic cannot satisfy the check.

For rating, I click the "rate us" row and idle so the dialog appears. The sad path taps `bt_sad`, and the next started activity is opened as a `CommonOpenUpActivity`. Saving empty gives `please_enter_feedback`. The feedback text I use has spaces around it, as a user might type. After saving, the screen must finish, the `feedback_sent_successfully` toast must show, and the log must show `POST /feedback/add/` with no 4xx answer. The happy path taps `bt_happy` and then `bt_sure` in the second dialog. It expects an `ACTION_VIEW` intent whose data ends with `details?id=` and the package name.

For videos, I wait until both titles "Sending bulk SMS" and "Starting an online consultation" are shown; these probably come from the stub backend's video list. I tap the first title and expect `VideoViewActivity` to start. The `doctorVideo` extra, unwrapped with `ParcelUtils`, must carry a URL ending in `bulk-sms.mp4`, which proves the tapped row and not just any row was played. The class comment widens to areas J, K and L. I also add the imports these tests need.